Our Robolectric screen tests tap ButterKnife-bound views by calling performClick directly. Some taps are silently ignored, depending on what ran before them. BindPhoneActivityTest works around this with a hand-placed looper idle, and other suites may pass or fail depending on test order. Every test tap should behave like a real user's tap and always reach its click handler, so these tests stay reliable as more screen tests are added.

ButterKnife's click debounce is a single static flag on DebouncingOnClickListener. A click turns it off, and a task posted to the main looper turns it back on. In BindPhoneActivityTest I tap tv_get_code and then idle the main looper by hand before tapping btn_login, just so the second click isn't swallowed. Any call site that forgets that idle loses the next tap. Because the flag is static, a test that ends right after a tap also leaves it off for whatever test runs next. Sprinkling more idles only fixes the in-test case, not the cross-test one.

So I want one helper in MeScreens, click(View). It forces the static "enabled" field back to true through ReflectionHelpers, performs the click, and then idles the main looper so posted work (including re-enabling) runs. tap already does performClick plus idle, so it should delegate to click. BindPhoneActivityTest then uses click for all three taps and drops its manual idle along with the now-unused Looper and shadowOf imports. MeFragmentTest and ProfileTest switch over too. The test should pin down that wrong-code and correct-code submits on btn_login both reach the handler after the get-code tap.